On a fresh install, the older detail screens (such as the ammunition detail) can be opened before the item database has been built. The database should always be ready when a screen reads it. The test for these screens should prove this, not hide it by building the database first.

The older screens test has a @Before hook that calls new DBAdapter(...).createDB() before every test. That setup covers for a real gap. Right now only createDB builds the database from assets/database.sql, and openDB just opens the file read-only. A screen that opens the database before anyone has called createDB finds no file there, and the read-only open throws. I am moving the build into DBHelper.openDB: it calls createDB first, and an IOException there becomes an SQLException. That way every caller gets a usable database, and I don't have to track down each entry point. This probably relies on createDB being a no-op when the database already exists, and I should check that.

With openDB doing the work, the @Before becomes a mask and should go. I am replacing it with a test that opens DatabaseAmmunition for ammunition_sniperrifle_cz550mag with no setup at all. It asserts that tVValueCaliber reads "9.3mm", which pins down the fresh-install case. The new DatabaseTest sweep over all detail screens also opens the database through openDB, so it gets the same guarantee.